Several screens build SQL selections, file names and URLs through the `StringUtils` helper's `concat` and `joinWith` calls. This adds an extra dependency and makes simple string building harder to read. I want these spots to use ordinary Java string concatenation and produce exactly the same strings as today.

In this listener, the long-click path builds an `artist_var='…'` selection by passing three pieces to `StringUtils.concat`. It doubles any single quote in `artistKey` first. Plain `+` concatenation gives the same string, since `artistKey` is dereferenced by `replace` anyway and so cannot be null at that point. Once the call is rewritten, the `text.StringUtils` import has no other use in this file and can go. Keeping the quote escaping is essential. A test should pin an artist key that contains an apostrophe and check that the selection comes out as `artist_var='O''Brien'`.

The same rewrite applies to the adapter, the slideshow search, the thumbnail download and the detail click listener. The one to check closely is `joinWith` in the suggestion code. If it drops the `#` when `storedSuggestions` is empty, plain concatenation would now leave a trailing separator. I need to confirm its semantics before relying on `currentData + "#" + storedSuggestions`. Whether `StringUtils` itself can then be deleted depends on any remaining callers, which still needs a look.